The goods-collection presenter no longer matches the collection fragment it drives. The fragment's methods for the goods list, the adapter, the confirm dialog and the progress indicator have been renamed or reshaped, so the presenter does not build against it. Removing a favourited item also looks up the goods specs by the goods id, when that lookup is probably keyed by the SPU id. Both need fixing so the collection page compiles again. Loading, paging, item clicks and removal of favourites should then behave as before, and the spec lookup during removal should use the right identifier.

The presenter wires a click listener and a load helper onto the fragment. It pages favourites with an `offset`, replacing the adapter contents when `offset` is 0 and appending otherwise. It removes an item after a confirm dialog and then decrements `offset` so the next page does not skip a row. Throughout, it calls fragment methods by their old names: `getGoods()`, `getAdapter()` with `setItems`/`appendItems`, `dismissDialog()`, `onCollectRemoved()`, `finishPage()`, and `showLoading`/`hideLoading` around requests. Those names no longer match what the fragment exposes, so the presenter has to follow the fragment's current surface.

I am mapping each call to what the fragment now offers. The goods list comes from `updateMarketView()`. The adapter comes from `isResumedFlag()`, and it now takes `setData`, `addData` and `setOnItemClickListener`. The request spinner is `showProgress`/`hideProgress`. The dialog close is `dismissConfirmDialog()`. Some of these names are unclear for what they return, particularly `isResumedFlag()` for an adapter and `updateMarketView()` for a list. Still, I would rather match the fragment exactly than add wrapper methods in the presenter, because the sibling presenters are being aligned with their views in the same pass. One example is GoodsPresenter moving to `setData`/`addData` and `showProgress`/`hideProgress`. Renaming on the fragment side instead would fight that.

Three call sites change meaning rather than only spelling. After a successful removal I call `hideLoading()` where `onCollectRemoved()` used to be. The back-to-main listener navigates to `/app/main` with `mFragmentId` 1 and then calls `showLoading()` instead of `finishPage()`. The comment there still says the page closes, so what `showLoading()` on the fragment actually does needs a look. The third is the spec lookup in `removeCollect`. It passes `goods.getSpuId()` instead of `goods.getGoodsIid()`. GoodsPresenter already keys its goods loading on `goodsSpuId`, so the spec call is probably SPU-keyed too. With the old id it would fetch specs for the wrong record or none at all.

Edge cases stay as they are. In both the click handler and `removeAt`, positions outside `0..items.size()-1` are still ignored, which covers stale positions after removals. `offset` still advances by `result.size()`, so an empty page leaves it unchanged. On success after a removal, `offset--` still runs and `updateEmptyView(items)` still follows. The error path in `onRequest` must hide the same progress indicator that `refresh2` shows. Otherwise a failed load leaves the spinner up, so both paths switch to `hideProgress()` together.

Other presenters need the same treatment against their views, and the fragment and adapter classes must actually expose the names I call. HomePresenter now uses `autoScroller`, `selectTab`, `setCategoryIndex`, `getMarketIid` and `nullView`. ShopCollectPresenter moves to `getShops()`, `getAdapter().setShops`/`appendShops`, `dismissDeleteDialog()` and `finishActivity()`. I still need to confirm that `updateMarketView()` returns the `List<Goods>` the adapter holds, since the removal path mutates that list before handing it back through `setData`.

A test should pin several things. Clicking an in-range item opens that goods entry, and out-of-range and negative positions do nothing. Refresh resets `offset` to 0 and replaces the data, while a later page appends. Removing one of N loaded items leaves `offset` at N-1 and updates the empty view. The spec request during removal is made with the shop id and the SPU id. The progress indicator is hidden on both success and error.